Several names in the car physics class, and in the rival car class beside it, describe the wrong thing. That makes the racing code hard to read and easy to misuse. A field called screenX holds a position along the track, not a horizontal coordinate. The sizeIndex field picks which car sprite is drawn. "Steer level" is easily confused with the steering direction. The curve helpers applyCurve and followCurve sound interchangeable, and applySlide also handles pushes. I want names that say what each thing means, with no change in how the game behaves, and tests that still pass.

The physics class works out where a car sits from its distance. It starts a value at 115, steps it down or up with weightFor once per 30 units of distance, and then takes 120 minus the result. It calls this screenX, but the number follows how far along the road the car appears. The real horizontal position is the field x. The race screen reads screenX when it places a hazard, and it also reads x for the offset, so the two names sit side by side. A reader could easily take them as two horizontal values. I want to call this one depth.

sizeIndex has the same trouble. Every use in the race screen but one indexes the npcCars sprite array, whether for collision, the explosion position or the boom car. The check that sizeIndex is at least 5 is a sprite choice, not a size. spriteIndex says what it is. The steering fields are messier. steerDir is the sign, -1, 0 or 1, and steerLevel is how hard the car is turning, from 0 to 4. applySteer turns that level into sideways movement and a speed penalty. With "steer" in both names, and a public steer method as well, the level looks like part of the direction. I will rename the level, its target and the two private helpers around "turn". I will keep steerDir, steer and decreaseSteer as they are, since those really are about steering input.

The methods need the same care. applyCurve reads column 5 of the map data and makes the track's curvature push the car. followCurve reads column 6 and makes the AI aim back toward plus or minus 40, so it adjusts to the curve. The new names, applyCurvature and adjustToCurve, should keep the two apart. pickTargetX sets a random drift target for wander, so setDrift fits. applySlide also runs the pushSteps block, so it covers more than a slide, and applyMotion is more honest.

I could leave the names and add comments, or wrap the fields in accessors. Comments drift away from the code, though, and the race screen and the tests reach these fields directly, so a wrapper would just add noise. A plain rename keeps every calculation the same. That includes the wander threshold above 75, the aim bands at 5, 15, 30 and 60, and the inputDelay timing. Only the meaning carried by each name improves.

Other code has to move in step. The rival class has its own screenX and sizeIndex, used the same way, so it should take depth and spriteIndex, constructor parameter included, to keep the two car models consistent. The race screen's calls to applyCurve, followCurve and pickTargetX, and its reads of screenX and sizeIndex, all need updating. The local hazardX name probably deserves a look later, but I will leave it alone here. Since the fields are package-visible, anything else in the package that touches them also needs a search.

For tests, the existing track rules tests should keep their numbers exactly. Curvature still pushes the car to -4, then -47, and off the road it drops back to -40 with speed 104. Steering still builds the turn level to 4 and moves x past 20, and letting go settles the level and direction to 0. The steering test's name should mention the turn level, so the wording matches the new field.